The Robolectric start harness cannot drive much of the app yet. A "click:" step only calls performClick on the view that shows the text. That does nothing for a list row, and nothing for a dashboard label that sits beside its icon button. There is no way to long-press. "type:" fails when the text found is a label and not the field itself. When an activity finishes, the harness stays on it instead of going back to the one below it. Toasts are never shown in the output. Walking real user flows needs all of this, so each of these gaps should be closed.

Today each step in start.steps is handled on its own. "click:Text" finds the view by text, calls performClick on it, and throws if nothing matches. "type:Label=value" casts whatever it finds to TextView and sets its text. start() builds each activity with buildActivity(...).setup(), keeps only the Activity, and drops the controller. follow() only moves forward: while getNextStartedActivity returns an intent with a component, it starts that class. So a finished activity stays the "current" one, and the activity underneath is never paused or resumed.

The click problems come from what the text lives in. A TextView inside an AdapterView row has no click listener of its own; the list dispatches item clicks. So when the found view's parent is an AdapterView, I call performItemClick with getPositionForView and the item id at that position. Otherwise the dashboard case applies: a label next to an icon button. If the found view has no click listeners and is not long-clickable, I walk its parent's children and take one that has click listeners. This assumes the parent is a ViewGroup, which holds for views inside a layout. Long press shares this path, with "longclick:" taking the text after the colon and calling performLongClick. For list rows I only dispatch an item click, even for longclick; that is a limit to keep in mind, not something this change fixes.

For typing, the hint case still works because find returns the EditText itself. When what it returns is a label, I take the next sibling in the same parent and cast that to EditText. A label that is not followed directly by its field will still fail with a cast error. That loud failure is fine for a dev harness, but the doc comment should describe "type:Label=value" honestly.

Going back needs the controllers, so I keep a Deque of ActivityController as a stack. When a new activity starts, the one on top is paused and stopped, and destroyed and popped if it is already finishing. In follow(), the loop first takes any started intent. Otherwise, if the current activity is finishing and there is something below it, it pops and tears down the top, then restarts and resumes the one below, settles, and loops again. That covers a chain where one finish triggers another start. Tracking activities myself was the other option, but only the controllers can drive the lifecycle calls, so the stack is the natural choice. The size > 1 guard keeps the launcher activity on screen when it finishes, since there is nothing to return to.

Toasts matter because many flows report success or failure only that way. In show() I print ShadowToast's latest text if there is one, then reset it, so a toast is printed once and not repeated on the next shot.

AppStart is a manual runner, not a real test. Checking it means running step sequences: click a list row, click a dashboard label, type after a label, and finish an activity to see the one below come back resumed with its texts. A toast should show once and not linger into later steps.